The app has several download helpers that do the same job under different package names, class names and method names. Some code uses a task type with `state` and `onStateChanged`, and other code uses `status`, `onStatusChanged` or `onUpdate`. The parent-center download dialog is built on one of these older helpers. This split makes every caller harder to read, and fixes have to be repeated in each helper. The dialog should move onto the single shared download engine that the ad and resource loaders are moving to. Its download, cancel, retry and progress display should still work as they do now.

Right now `DownloadDialog` keeps a `DownloadInfo` from the `downloadutils` package. Cancel calls `cancelTask`, the start and retry path calls `addCallback`, and progress is computed from `downloadedSize * 100 / totalSize`. The shared engine in `com.jalnoren.utils.download` exposes a `DownloadTask` with `currentSize`, `totalSize`, `status` and `errorCode`, plus a `CacheManager` that has `download(task, callback)` and a two-argument cancel. I switch the dialog's imports and its `download` field to that type. Cancel becomes `cancel(download, null)`, start becomes `download(download!!, callback)`, and progress reads `currentSize`. I keep the dialog's own `TaskExecutor` import, now taken from the new package. I am not writing an adapter over the old helper, because the other callers are already being rewritten onto this engine and a shim would keep the split alive.

The new `download` adds the callback whenever it is not null. It returns early while the task's status is 1 or 7. Otherwise it resets the cancel flag, error code and current size, sets status 7 and schedules a fetch. So on retry after a failure (status 4), the call restarts the task, and it also leaves one more callback on it, as the existing comment warns. Callbacks arrive on the main thread and receive a copy of the task. The dialog reads `download!!.status` and `download!!.currentSize` from its own reference rather than from the copy, so I should confirm that the live task's fields are current when the callback runs. I still need to check that cancel accepts a null task, since `download` is nullable when the cancel button is tapped. I also need to check that the status codes the dialog switches on (1 for downloading, 5 for done) match the engine's codes.

Tests should pin down several things. Cancel still reports `fail()` to the caller. Progress comes from `currentSize` and is held at 99% until status 5, as the dialog's comment describes. A retry after a failed download actually starts a new fetch.